ReviewAdapter still takes and returns ReviewBean. Its caller, CommentFragment, is moving to ActivityReview for its list of replies, so it can no longer hand that list to setItems. The adapter should accept and expose ActivityReview, so the "my replies" screen compiles and shows its rows again. Binding, emoji parsing and the empty-content placeholder should behave as they do now.

ReviewAdapter keeps a List<ReviewBean>. setItems stores it by reference, and getItemAt returns items.get(position), or null when no list is set. getView binds each row: it parses the content for emoji into the title, then swaps in the "[点评]" placeholder when the content is empty. CommentFragment now holds List<ActivityReview>, so the element type here has to become ActivityReview too, or setItems will not accept that list. The sibling adapters are getting the same treatment: LikeAdapter moves to PraiseItem, and SystemMessageAdapter moves to MessageBean. I am only changing the type, in the field, in setItems, in getItemAt's return, and in the local in getView.

Where I need to look: ActivityReview probably has to supply every getter getView calls, such as getContent. Where a getter name differs, the way getIsLike became getLikeStatus in LikeAdapter, the call site has to change too. The emoji parse and placeholder writes stay in the same order. Other callers of getItemAt, such as click listeners, probably also need updating. A test should check that setItems with an ActivityReview list binds the titles. It should also check that empty content shows the placeholder, and that getItemAt returns null before any list is set.